When I build a book list, I cannot choose its cover. The published list, and its entry under my lists, never reflects a choice of picture, so every list I publish looks the same no matter which books are in it. I want to tap one of the books while I edit a list and have that book's image become the list's cover. The choice should survive saving and publishing, and the released list should then show that cover.

The create-list test already covers most of the flow. It lays out the rows, which hold two shelf books. It types an intro into the first row's item_create_element_intro_txt and saves, and the draft ends up in CreateBookList. Later it publishes, and the released BookElement of type "my_release" carries the title "我的热血书单". Nothing in that flow lets the user pick a cover, and nothing checks that the released element's getCover holds anything in particular.

The natural gesture is a tap on a row in the create screen. Its item view's click should mark that book's image as the list's cover. That value has to go into the draft when the list is saved, come back when it is reopened, and be sent or stored when the list is published, so that the BookElement for "my_release" gets it through getCover. I prefer the row click over a separate picker screen because the rows already carry each book's image, available through CreateBookListAdapter.getItem(i).getImg(). The draft model, the publish request and the conversion of the release into a BookElement all probably need a look so the field is not dropped along the way.

The test should tap the second row, not the first. Taking the first book's image would pass even without the feature if a default cover is picked that way. It records that row's getImg from the adapter, saves after the debounce interval, and after publishing asserts that the released element's cover equals it. The intro check stays as it is.